Pet attribute totals come out wrong in two places. When a lineup bonus's condition is met, the attribute ends up far larger than the intended percentage increase. When several skills boost the same attribute, only one skill's bonus counts. Pet stats should reflect the configured lineup percentages and the sum of all skill bonuses.

In the lineup loop I read `val` from `attrSlots`, and if it meets `cond1` or `cond2` I compute `nv = val * (1 + bonus / 100)`. Then I call `adjustValue`, which adds to the stored value rather than replacing it. So the slot becomes `val + nv`, roughly double plus the bonus, instead of `nv`. Storing `nv` with `put` gives the intended scaled value. If `attr1` and `attr2` are the same slot, the second check still reads the already-scaled value and compounds on it. That is how the loop reads today, and I am leaving it alone.

In the skill loop, each skill's `coef2 * level` goes into `skillTmp` keyed by `cg.getValue()`. `put` overwrites, so when two skills feed the same attribute, the last one wins. Accumulating with `adjustOrPutValue`, seeded with the same bonus, sums them and still inserts the first bonus correctly.

A test should pin down two cases. A 10% lineup bonus on 100 that meets its condition should give 110. Two skills targeting one attribute should yield the sum of their bonuses in the derived map.